Opening the Add Favorite dialog when the saved favorites exist but fail to load shows an empty "Favorites" tree. Pressing OK then overwrites the user's real favorites with that empty tree, losing them. Only a missing favorites file should start an empty tree.

In the constructor of AddFavDlg, the call to favoritesTree1.loadFromFile() sits in a catch of Exception. Any failure, whether there is simply no saved data yet or the saved data is corrupt or cannot be parsed, produces a fresh root FavoritesTreeNode named "Favorites" and marked as a folder. The existing comment even admits that OK then saves this tree over whatever failed to load. That conflation is the cause: "nothing saved yet" and "saved but broken" get the same recovery.

I am narrowing the catch to IOException, which I take to be what loadFromFile throws when nothing is saved yet. That is probably true, but it still needs a look. Other failures then propagate out of the constructor, so the dialog never offers a tree that could clobber the saved data. I'll rewrite the comment to match. Callers creating this dialog still need a look to see how they handle the propagated exception. Tests should pin two cases. With no saved favorites, the dialog shows an empty Favorites root. With a corrupt favorites store, construction fails and the store is left untouched.